The shop remains product row stops building against the shared text-style helpers in the common UI core, whose argument naming is being reworked across screens. It also cannot show a product that has no image URL. Both need fixing: the row should build, keep its 14sp text styles, and render products with or without an icon.

Today the row's title and quantity/weight texts call getStyleText with named arguments, textSize = TextSize.TextSizeP(size = 14.sp) and the TextSizeW equivalent. Other callers name the same slot fontSize, so the names are already inconsistent, and the shared API is probably being reshaped. Named call sites break whenever a parameter is renamed, and I have not settled the final names. So I pass the values by position, as the other screens now do. That keeps the same style and size and does not depend on what the parameters end up being called.

RemainProductImageWithLabel takes a non-null iconUrl, but remains items can apparently come without an image. I make it String? so the caller can pass the value straight through. I still need to check that whatever loads the image inside the composable accepts null and falls back to a placeholder rather than crashing. That fallback needs a check, and so does the rest of the row with a null icon: the label toggled by isVisibleIconLabel and the text styles should be unaffected.